The Me settings fragment's keyboard callback is named after the keyboard, not after what it actually changes, which is whether the tickets area is visible. That callback is being renamed to describe its effect. The tablet main menu still calls it by the old name, so it must follow or the build breaks.

TabletMainMenuFragment notifies MeSettingsFragment about keyboard changes in two places. Both build a Runnable that reads the fragment through a weak reference, returns early if it is null, and otherwise calls setKeyboardShown(keyboardShown). Each Runnable is posted with ThreadUtils.runOnUiThread. The method on MeSettingsFragment is probably being renamed to setTicketsVisible in its own file. Once that happens, both call sites here stop compiling. I keep passing the same keyboardShown value in both places, so the caller's behaviour only changes if the method body itself changes.

I keep the weak-reference lookup, the null check and the posting to the UI thread exactly as they are, and change only the method name at the two call sites. I still need to search the project for any other caller of setKeyboardShown. I also need to confirm that passing true when the keyboard is shown matches what setTicketsVisible expects, since the new name suggests that true means the tickets should be shown. A test should check that each keyboard state reaches MeSettingsFragment as the intended tickets visibility.